A batch of everyday faults needs fixing. Without the exact-alarm permission, the weekly Word of the Day alarm starts repeating every day. "Lock portrait" and "lock landscape" never keep a device that is held upside down or turned the other way. A subtitle line whose first word ends in a comma, such as "Once, again", loses a space. Bottom sheets sit far too high. Notification channels are set too late. Cursors, streams and database transactions are left open when errors happen. Each of these should simply behave as users expect.

I'll start with the alarm, since users notice it first. On API 31 and up, when `canScheduleExactAlarms()` is false, the code falls back to `setInexactRepeating` with `INTERVAL_DAY`. A weekly schedule, with "b49" set to 1, therefore comes back every day. The exact path is a one-time alarm whose firing schedules the next one. The fallback should do the same thing, just without the precision, so I'm switching it to `setAndAllowWhileIdle`. The test should set weekly mode, turn off exact alarms, and check three things: the alarm fires at hour 23, it lands on a Sunday, and its interval is 0.

The orientation lock compares `getConfiguration().orientation` with 9 and 8. That field only ever holds 1 or 2, so the reverse branches can never run. The display rotation is what actually says which side is up. I'll map `ROTATION_180` to 9 for portrait and `ROTATION_270` to 8 for landscape, and keep 1 and 0 as the defaults. A test can set the shadow display to `ROTATION_270` and expect reverse landscape. Another fix of the same kind is the bottom sheet's `verticalMargin`. That field is a fraction of the window height, not a number of pixels, so 48dp has to be divided by `heightPixels`.

In the subtitle cleaner, a first token such as "Once," gives an empty `cleaned`. `tokens[0].equals(cleaned)` is false for it, so the word goes down the stripping branch and the output loses its space. If I require `cleaned` to be non-empty, such a word is kept whole and handled like the words after it. I'll feed "Once, again" through the subtitle screen and assert that the space survives. The width-fitting loop has a similar degenerate input: text with zero width would grow the size without end. With an `initialWidth > 0` guard, such text keeps size 20.

Many of the remaining fixes are about closing things on every path. I'll use try-with-resources for the unzip, the file copy and the backup entry input. For the backup entry, I'm widening the catch to `IOException` because close can throw. I'll add a finally that closes the buffered streams in the byte-copy helper, close the subtitle `PrintWriter` in the existing finally, and close the cursors in the branches that currently leak them. For the word import, `endTransaction` moves into a finally so that a failed `readLine` cannot leave the transaction open. In the `mount` reader, `waitFor` moves after the read loop, because waiting first can stall if the output fills the pipe.

A few of the inputs are plain edge cases. The date reformatter currently formats a null `Date` after a `ParseException`. Returning the input text as it is avoids that. A backup reader with no header leaves `s2` null, and that case should return false before the transaction begins. The quiz builder can end up with an empty `antonyms_synonyms` list after filtering, and such a word must be skipped. The preference import treats every line starting with "<string" as a single-line value. I'll require the exact `name="` prefix and a later '<', so that string-set items and values spanning several lines are left out and don't make the substring work fail.

Two changes are about ordering and cleanup. For notifications, `setChannelId` currently runs after `builder.build()`, which is too late to affect the built object, so I'm moving it before the build. For the home dialog, pressing the back key removes the view but leaves the adapter's receiver registered. The cross icon already unregisters it, so the back key should do the same for a `HomeAdapter`. I still need to check that `unregisterReceiver` copes with being called more than once.